When a coroutine that calls requestApi or requestList is cancelled, for example because its screen closes, the cancellation is swallowed and comes back as an ordinary failed result. Callers then go on running and may show a "fail" message. Cancellation should stop the caller as it normally does.

Both wrappers end with a catch-all on Exception that builds a failed result with code -2 and the fail string plus e.message. Kotlin's CancellationException is a typealias of java.util.concurrent.CancellationException, which extends IllegalStateException. So when the suspend block is cancelled, the exception lands in that catch-all and becomes a normal return value. Structured concurrency breaks: the coroutine keeps going after the point where it should have stopped. It probably also produces error UI for something the user never saw fail.

The fix is to catch CancellationException before the generic Exception branch in each wrapper and rethrow it unchanged. The earlier, narrower branches, such as HttpException and the I/O one that returns -1, stay where they are. I'm not switching to runCatching or checking isActive, because an explicit rethrow is the smallest change that keeps the existing error mapping. A test should cancel a job while it is inside requestApi or requestList. It should assert that the job ends as cancelled and that no result with code -2 is returned.